Two problems in the personal settings avatar flow. First, the bottom popup for choosing camera or album is anchored to its own inflated content view, which is not attached to the window, so it can fail to show or show in the wrong place. Second, after cropping, the image stream that gets decoded into the avatar bitmap is never closed, leaking a file handle each time the avatar changes. Both should be fixed.

The photo-source popup currently calls showAtLocation with `view`, the layout inflated for the popup itself. That view has no window token until the popup is shown, so anchoring to it is wrong and can throw or misplace the popup. The anchor should be a view already in the activity's hierarchy. `rlt_head`, the avatar row, is probably the field that triggers this popup and is already attached, so I'll pass it. Gravity.BOTTOM with zero offsets stays the same, so the popup still appears at the bottom of the screen. The Huawei-only tv_desc hint is untouched.

In the crop result handler, the bitmap is decoded straight from getContentResolver().openInputStream(resultUri), and the stream is never closed. I'll keep the stream in a local variable, decode inside a try, and close it in a finally. openInputStream can return null, so I'll null-check before closing and ignore any IOException from close, since the bitmap is already decoded by then. I'll use try/finally instead of try-with-resources in case the project targets an old API level. The surrounding catch of FileNotFoundException still covers the open call. The rest of the flow, setting the rounded image and uploading by path, stays as it is. A test should confirm the popup opens at the bottom without a token error and that repeated avatar changes leave no open descriptors behind.